On the "what today" game screen, typing a name and tapping the start button opens the wallpaper search screen instead of playing the game. It should run the game: show the progress animation, then open the result screen for that name. The same name should always land on the same entry, so players get a consistent answer. An empty name should still only prompt.

Today `openWallpaperMain` reads the text from `inputEditText`. If the name is empty, it prompts and returns. Otherwise it builds an intent for `WallPaperMainActivity` with `FLAG_ACTIVITY_NEW_TASK` and passes the name as `GAME_INFO_NAME`. The start button is wired to that, so the game flow never begins. The activity already has a `progressDialog` field of type `ProgressDialog2`. The natural fix is to show that dialog and let its completion path pick the entry and open `WhatTodayGameResultActivity`. I won't keep a separate hand-built intent here. I still need to check that the dialog's finish handler really does that. It should choose the entry from the typed name, not at random, and pass `RESULT_STRING` and `GAME_INFO`. If it doesn't, that logic has to be added. The field is nullable, so I'll call `show()` safely.

I'll rename the method to `startGame`, point the click listener at it, keep the empty-name early return, and drop the now-unused `WallPaperMainActivity` import. The wallpaper search stays reachable from the profile screen's search button.

A test should check several things. Typing a name and clicking shows a `ProgressDialog2`. Once it runs out, the started activity is `WhatTodayGameResultActivity`, with `RESULT_STRING` equal to the title's `koName`. Playing the same name twice gives the same `GAME_INFO` id. An empty name starts nothing.